The checkout controller no longer compiles against the current shared types. Its call sites still pass a loading flag to `SingleResult` under an argument name that the constructor probably no longer accepts. They also read the stored session through property syntax on the session repository, where the repository probably now exposes an accessor method instead. Until every call site uses the names those declarations actually expose, the module won't build and checkout can't ship. Existing behaviour must be kept exactly as it is: the loading emissions, the registered-or-guest decisions, promo code handling and cart completion.

Throughout the controller, most cart operations do the same two things. It first pushes a `SingleResult` into a subject with the loading flag set, sometimes with current data attached so the UI keeps showing the cart. It then builds a chain that starts from the stored session. `refreshPayments`, `refreshVehicles`, `initCicoCheckoutProcess`, the promo code apply and remove paths, the cart initialisers and the payment update all pass that flag as the named argument `isLoading`. The session-based chains all begin with `sessionRepository.value`. Both spellings appear to be out of step with the declarations they target, which is probably why the file fails to build.

The related call sites elsewhere tell me which names are current. `SpotController` and `OrderController` are moving to `SingleResult(loading = true)` in their `startWith` calls. `WrapperAPI`, `AuthenticationController` and `OnDemandSessionController` are moving to `sessionRepository.getValue()`, and `WrapperAPI` declares that call as returning `Single<Session>`. So the constructor parameter is probably named `loading`, and the repository exposes a method rather than a property. One option is to add an `isLoading` alias to `SingleResult`, or a `value` property to the repository. That would leave two spellings of the same concept, and all the other callers are being aligned to the new names anyway. So I'll change the callers here and leave the declarations alone.

I want this to be a pure rename with no change in behaviour. Every named-argument call must keep its other arguments as they are. The loading emissions in the promo code paths must still carry `data = checkoutData`. The subscriptions initialiser must still carry `initialData`, and the payment update must still pass `loading = false` alongside the copied `subData`. On the session side, each chain keeps its existing continuation. The registration checks still map success to `true` and recover to `false`. The promo code and daily cart chains still wrap `it.idToken` in a `SingleResult` and recover errors into one. The completion path still uses `flatMapCompletable` with no guest fallback, as its comment says. I also need to check that `getValue()` is cold in the same way as the old accessor. Each call should produce a fresh `Single` that resolves when subscribed, so that disposing `promoCodeDisposable` or clearing `cartInitializationRequestDisposables` still cancels the in-flight lookup.

Because these are named arguments, a missed call site won't compile. That means the compiler will catch most omissions. Still, I'll search for any remaining `isLoading =` or `sessionRepository.value` in this file, so I don't depend on one build error at a time.

Beyond this file, other changed sites point to further renames, such as `getSessionStatusStream()`, `getActiveSubscriptions()` and `getReservationHasNotEnded()`, and to `delete` no longer needing `ignoreElement()`. Those belong to their own files. I only need to confirm that this controller doesn't use any of them in the parts I'm not touching, and still needs a look for that.

For tests, the main goal is that the controller builds. Beyond that, a test should pin the emission order: a refresh of payments or vehicles emits a loading result first and then the data or error result. Applying or removing a promo code should emit a loading result that still holds the current checkout data. The registered and guest branches should still follow from whether the session lookup succeeds or fails.